The fragments still refer to Kotlin runtime helpers through short, unclear names like fq.e_2, fq.f_2.c, rq.j_2 and qq.a_2. This makes lazy adapters and lambda classes hard to read and maintain. They should use the standard kotlin.Lazy, LazyKt.lazy, Lambda and Function0 names instead.

In DailyFeeCollectionFragment, studentAdapter is typed as fq.e_2 and built with fq.f_2.c from a StudentAdapterInitializer. That initializer extends rq.j_2 with super(0) and implements qq.a_2, and its job is to create the student adapter lazily. Judging by the shape, these are a lazy holder, a lazy factory, a lambda base class and a zero-arg function interface, but the names hide that. I want to swap in the standard names: kotlin.Lazy for the field type, kotlin.LazyKt.lazy for the factory, kotlin.jvm.internal.Lambda as the base class and kotlin.jvm.functions.Function0 as the interface.

I am renaming references, not restructuring. Wrapping in something like a plain field would change the timing of adapter creation, so the class keeps its super(0) arity and the field stays lazy. The same renaming happens in the other fragments that use these helpers. What still needs a look is whether the initializer's override method name matches Function0's invoke or keeps the short name c, as the siblings do. A test should show that studentAdapter is created only on first getValue and that clicking a student still opens the receipt's details.